The result dialog in FragmentResultHandler sizes its window and sets window flags with bare magic numbers (-1 and Int.MIN_VALUE). That makes the intent unreadable and easy to break. The code should say what it means using the platform's named constants, with unchanged behavior.

When the result dialog is built, the code calls setLayout(-1, -1) on the dialog's window and then addFlags(Int.MIN_VALUE). Both values are correct, but nobody reading them can tell why. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen in both dimensions. Int.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the window draws behind the system bars.

I'll replace the literals with those named constants and add the ViewGroup and WindowManager imports. I won't restructure anything else, such as merging the two duplicated null checks on dialog.window. That would widen a readability change for no gain. The compiled values are identical, so there's nothing new to test. A quick visual check should confirm the dialog is still full screen and still draws behind the system bars.